The main menu enum only knows about the older account-related screens: my account, deposit, favorites, admin, commission, debt management, change password and similar. The newer home-screen sections have no entries, so they cannot be addressed through the enum the way the other screens are. These sections are profile, top-up, USSD top-up, billing, split bill, one-to-one transfers, USSD processing, post-paid, selling products, online shop, tips and info, and a "more" section. Please make these sections first-class menu elements, so navigation and the menu tree can open them like any other item.

MenuElement is an enum that implements NetConstants and MenuItem, and each constant wraps a concrete menu item object. MAIN wraps a RootMenuItem and is followed by MY_ACCOUNT, DEPOSIT, FAVORITE and the rest. Nothing in the enum represents the home-screen sections: profile, top-up, USSD top-up, billing, split bill, one-to-one transaction, USSD processing, post-paid, selling products, online shop, tips and info, and "more". Code that resolves or lists menus through MenuElement therefore cannot reach them.

The enum already maps each constant to its own item class, so I follow that pattern. I add one constant per section, each built with a matching element class in the screens.main.menu.element package, and import those classes next to the existing ones. An alternative would be a single generic item configured with parameters. That would break from how every other constant is built, so I keep one class per section. I put the new constants directly after MAIN, ahead of MY_ACCOUNT. If anything depends on ordinal values or on iteration order, inserting them there shifts everything after them. Any persisted ordinals, or switch logic that assumes positions, probably needs a look. The class for the top-up item is named ToUpMenuItem, which looks like a misspelling of "top up". I keep the constant name TOP_UP regardless.

The element classes themselves must exist and implement whatever the enum delegates to. That likely means a title, an icon, an id, children, and how each one opens from a FragmentActivity. The root item probably needs these sections registered as its children so they actually appear in the tree. A test should check that each new constant exists and wraps an item of the right type. It should also check that looking a constant up by name or id returns it, and that the root's children include the new sections in the intended order.